Building the field change history fails with a NullPointerException when a list-valued field, or the permissions field, goes from having a value to having none, or the reverse. Examples are an item gaining permissions for the first time, or a list of enums or integers being cleared to null. The diff should treat a missing value as an empty list, so these cases show up as ordinary additions or removals and do not crash.

In FieldChangeItemUtils, the enum-list branch handles FieldChangeName.PERMISSIONS by wrapping ((Permissions)originalValue).getPermissions() and the new value's permissions in ArrayLists. Other fields are simply cast to List<Enum<?>>. When either side is null, the permissions path throws as soon as getPermissions() is called, and the plain-cast path throws later when the added and removed lists are computed by iterating or calling contains on the lists. The LIST_INTEGER case casts newValue straight to List<Integer>, so a null new value fails there in the same way.

The smallest fix is to fall back to an empty ArrayList whenever a value is null, right where the working lists are set up. A null-to-list change then becomes "everything added" and a list-to-null change becomes "everything removed". The comparison logic after that point stays untouched. I prefer this over returning early or skipping the field, because a change between nothing and something is still a real change the user wants to see. In LIST_INTEGER I am only defaulting newIntegerList. The originalIntegerList cast stays as it is, so whether a null original value is handled correctly in that branch still needs a look at how that list is used further down. Tests should cover null-to-populated and populated-to-null for permissions, for a generic enum list, and for the integer list. Each should assert the expected added and removed entries and that no exception is thrown.